The screen-capture harness that boots the launcher under Robolectric cannot show the new home workspace properly. The device has no other apps, so home has almost nothing on it. The wallpaper never appears behind the icons. There is no way to swipe to the next page. Taps and printed texts pick up icons from pages that are not on screen. A screen opened for a result never hands that result back. A "pick a photo" request to the gallery goes unanswered. I want captures and text dumps that match what a user would actually see, including flows such as changing an app's icon from a photo.

Today the argument loop treats every argument except "--tap" as a class name to open. follow() drains the started-activity queue: it opens activities of this package, logs intents bound elsewhere and answers permission requests. show() prints texts, lays the view out at 480 by 800 if needed, draws it and writes a PNG. find() returns the first findViewById match across the roots and window views. Several things are missing once the home screen becomes a paged workspace on the wallpaper.

First, the device content. Robolectric's package manager knows only this app, so the workspace has nothing to page through. In setup I register a fixed list of common app names, each with a MAIN/LAUNCHER filter, the same way the unit tests install labels. Second, the wallpaper. Robolectric does not draw the system wallpaper behind a window. In show() I check whether the activity whose decor view is being drawn has FLAG_SHOW_WALLPAPER. If it does, I paint WallpaperManager's drawable over the whole bitmap before drawing the view, the way the system would. Dialogs and popups are left out of this on purpose.

Third, paging. A new "--swipe <id>" argument finds the view and sends DOWN at 90% of its width. Eight MOVEs then step left by 10% each, 20 ms apart, and UP comes at 10%. After that I idle and capture the first root. A finished scroll only settles on a draw, because the pager finishes its scroll from computeScroll. So for views that are already laid out, texts() has to run after drawing, not before. Otherwise the log lists the page the swipe left. Views that still need layout keep printing first, as before. texts() also skips an attached, laid-out view with no visible global rect, so labels on neighbouring pages stop showing up. For the same reason find() first walks only views that are shown and visible on screen, and only then falls back to plain findViewById. With that, a tap hits the icon on the current page and not its twin one page over.

Fourth, results. Robolectric never delivers onActivityResult by itself. open() has to return the screen it opened. follow() records the opened activity with its caller, taken as the newest non-finishing activity before opening, and with the intent it sent. After the idle in follow() and again after each open, any recorded activity that is finishing passes its result code and data to the caller through receiveResult. A finish with RESULT_CANCELED and no data is dropped, as a plain back would be. I remove entries with the iterator while walking the map. Fifth, the gallery. An ACTION_GET_CONTENT going out of the package gets a 1200 by 1200 PNG filled with pixels from a seeded Random. A real photo is large and does not compress away, so this pushes the icon path through its scaling code, and the seed keeps runs repeatable. The file's Uri goes back to the newest activity. pickPhoto assumes such an activity exists, which holds when a screen of ours sent the request.

To check all this, I run the harness on the launcher with a swipe on the workspace id. The texts after the swipe should be labels of the second page only. The capture should show the wallpaper behind the icons. A tap by id should land on a visible icon. An icon-change flow that picks a photo should log the pick and the result going back to the caller.